In ParserRegistry, the names don't match what is stored. The maps named for parsers and serializers really hold table column Groups and row Leafs, keyed by id. Readers of the table-reading code are misled. The names should say columns and rows, and behaviour must not change.

ParserRegistry keeps two plain HashMaps keyed by id. One holds Group objects and the other holds Leaf objects. Putting a name again replaces the earlier entry, and an unknown name gives null. In TableNodeWriter, readColumns stores each column Group under its "id" attribute through putParser, and readRows stores each row Leaf through putSerializer. The label-model lookup picks getParser or getSerializer depending on isColumn(). So the "parser" and "serializer" names are simply wrong. They suggest serialization objects, while the stored values are layout tree nodes.

I am renaming the fields to columns and rows, and the accessors to putColumn/getColumn and putRow/getRow. The method bodies change only in names and the javadoc about replacement and null stays as it is, so behaviour is identical. I also considered a single map with a tagged key. I rejected it because the separate maps let a column and a row share an id without clashing. Every call site in TableNodeWriter has to switch to the new names. Any other users of the class probably need a check too. It is package-private, so they should be few. Existing tests of table reading should pass unchanged. A small test could check that getColumn and getRow each return what was put under an id, and return null for unknown ids.